The data binding classes for the CMS breed item and the other screens look up their layouts through R.layout_2 and not the standard R.layout class. Each binding should resolve its layout through R.layout, the usual place for Android layout resources, so that inflate and bind point at the right layout ids.

CmsBreedItemBinding has three methods that pass a layout id: the inflate overload that takes root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind. All of them read R.layout_2.cms_breed_item. It is unclear why the layout_2 name is there. The project's other binding classes also go through R.layout_2, so this class is not the odd one out. The fix is to change each of those three ids to R.layout.cms_breed_item and leave the rest of the call as it is: inflater, root, attachToRoot or null/false, and component. The id decides which binding subclass inflateInternal and bind return, so it has to name the same cms_breed_item layout. Otherwise the cast to CmsBreedItemBinding fails.

The same swap is needed in the sibling bindings: ActivityCoreBinding, ActivityDetailBinding, EmptyViewBinding, FragmentBaseCmsBinding, CmsBreedItemSubItemBinding, ActivityContainerBinding and probably others. Comments that mention layout_2 need updating too. I still need to check that nothing else refers to R.layout_2. A test should inflate and bind each layout and check that it gets back the expected binding type.